Our `IntRange` is built on a home-grown progression base class, so it cannot be handed to Kotlin code or library functions that expect Kotlin's standard `IntProgression`. Callers have to convert or duplicate ranges at the boundary. `IntRange` should be a real Kotlin `IntProgression` while keeping its current behaviour. Empty ranges stay equal whatever their bounds, the hash stays consistent with that, both ends stay inclusive in `contains`, and `toString` keeps the `first..last` form.

Today `IntRange` extends `IntStepProgression` and reads the inherited `first` and `last` fields directly. It does this in `equals`, `hashCode`, `isEmpty`, `contains`, `getStart`, `getEndInclusive` and `toString`. To make it usable wherever Kotlin's `IntProgression` is expected, I make it extend `kotlin.ranges.IntProgression`. Keeping our own base class and adding conversion helpers would not work, because callers would still not get an `IntProgression` instance. Kotlin's class exposes its bounds to Java through the `getFirst()` and `getLast()` accessors, so every direct field read switches to those getters. The logic itself stays the same. `isEmpty` is still `first > last`. `contains` is still inclusive at both ends. `hashCode` still returns -1 for empty ranges and otherwise `first * 0x1F + last`, so 2..5 gives 67. `equals` still treats any two empty ranges as equal.

The constructor and the `Companion` need a look. They probably call the old superclass constructor with a step of 1, and that call has to match what Kotlin's `IntProgression` accepts from Java. `IntStepProgression` may end up unused, and any other references to it need checking. Tests should pin down these cases: 5..1 equals 1..0, and both hash to -1. 2..5 hashes to 67. `contains` is true at both ends. `toString` prints "2..5". An `IntRange` is an instance of `kotlin.ranges.IntProgression` and iterates with step 1.